Results of activities that a window's activity launches for a result never get handled. One case is picking an album. Code waiting for the album choice (listening for "fr.pcsoft.wdandroid.ACTION_ALBUM") never hears back. The window's activity listeners are not told about any result either. The activity should pass every result on to the window's listeners, and it should also broadcast the album choice, with its result code and URI, to whoever is waiting for it.

Right now WDActivite passes lifecycle events (start, stop, pause and so on) to its Cycle and to the window. It does not override onActivityResult, so Android's callback stops there. The album picker is probably launched with request code 4104 somewhere else, and whatever waits on the "fr.pcsoft.wdandroid.ACTION_ALBUM" broadcast never gets it. WDActivityListener has no hook for results either. So I am adding a no-op onActivityResult to the listener base class. I am also adding onResultatActivite to WDFenetre, which loops over a copy of ecouteursActivite in the same way the pause notification does, so a listener can remove itself while it is being notified.

In the activity I call super first. If the request is 4104, I send a package-scoped broadcast that carries WM_CODE_RETOUR_ACTIVITY and EXTRA_URI_ALBUM. Then I always notify the window, so other request codes reach the listeners too. When the user cancels, the data Intent can be null, so the URI extra has to be null in that case rather than throwing. A test should check that the broadcast is sent only for 4104, with the right result code and URI (including the null case), and that listeners get every result.